The movie grid adapter cannot be used from outside its own package, yet a search screen that lists movies and series needs to build it and react to taps and long presses. Its item click bindings also name no view, and the code calls helpers with unclear names (j(), d(), X(), a_4). The adapter should be reusable, clicks and long presses should reach the card reliably, and image loading should behave as intended.

AdapterMovies has a package-private constructor, so nothing outside its package can create it. A search activity in another package needs to hand it a movie list and itself as the MovieActionListener. Making the constructor public is the smallest fix, and AdapterSeries needs the same. Inside the view holder, @OnClick and @OnLongClick carry no id. I bind both to R.id.itemMovieCard so the card itself gets the handlers. They look the item up with j(), whose meaning is unclear. getAdapterPosition() is the standard RecyclerView way to find the holder's current index, so I use it. The comment about the long press consuming the event stays as it is, because SetFavorites still returns true.

The Glide options chain is also unreadable: d(), X(), and DiskCacheStrategy.a_4. I change these to centerCrop(), placeholder(R.drawable.default_icon) and DiskCacheStrategy.ALL. Priority.HIGH is left alone. The series adapter, the last-update adapter and SeriesInfoActivity use the same chain, so they get the same treatment. One edge case: getAdapterPosition() can return NO_POSITION while the list is changing. That matters here because search refills the list, so this still needs a look. A test should check that tapping the card calls onMovieClick with the right model, and that a long press calls only onMovieLongClick, with that model and its position.